Traffic signs always stand free on the ground, facing the placer, even when clicked onto the side of a sign post or a wall. Clicking the side of a post should mount the sign on that post. Clicking the side of another block should mount it on that wall. Either way it should face away from the clicked face. The double-sided sign should mount only on posts, since a wall would hide its back.

Right now getStateForPlacement just returns facingState(defaultBlockState(), context, DIAGONAL). That takes the facing and the diagonal flag from the placer, so the POST_MOUNTED and WALL_MOUNTED properties are never set at placement. To fix it I look at the clicked face. If the face is vertical, meaning ground or ceiling, I keep the current free-standing state. If it is horizontal, I check the block behind the new position, at clickedPos.relative(face.getOpposite()). If that block is a TrafficSignPostBlock, the sign is post-mounted. Otherwise it is wall-mounted. In both cases FACING becomes the clicked face and DIAGONAL is forced to false, because a mounted sign cannot sit at an angle. A DoubleSidedTrafficSignBlock against anything that is not a post falls back to the free-standing state.

I check with instanceof on the subclass so both sign kinds share one method and no separate override is needed. A test should place a post and an asphalt block, then put a sign on each by its side and one on open ground. It should do the same with the double-sided sign on a post and on asphalt. It should then assert the facing and the mount flags for each, and check that the client sees the same state as the server.